After the client screen is rotated, its details tab is re-created without a client to show, so the screen no longer shows the client's fields correctly. The restored details tab should keep showing the same client as before rotation, and a test should guard this.

Today ClientDetailsFragment expects its public binding field to be set by whoever creates it, before onCreateView runs. When the activity is recreated on rotation, the fragment manager rebuilds the fragment itself through its no-argument constructor. Nothing sets binding then, so it stays null and the label/value rows have nothing to read. One fix would be to pass the client through fragment arguments, which survive re-creation. The host ClientSingleActivity, though, already holds the client in its client field. So in onCreateView, when binding is null, I take the client from the host activity instead. This does tie the fragment to that activity, which is acceptable only while it is hosted nowhere else. I also update the class comment to say binding can come from the host.

The test extends the existing single-client scenario in ClientsTest. It recreates the activity through singleController, idles the main looper, and finds the restored ClientDetailsFragment among the fragment manager's fragments. It then asserts that the view with id data shows "5550101", the client's phone number, which pins down that the restored tab is bound to the same client.